The number-formatting helpers sometimes give the wrong digit. Cutting a double or float to two decimals can drop a cent (0.29 comes out as 0.28). Rounding up to one decimal turns a value that already has one decimal into the next one (1.1 becomes 1.2). The "万" display can round 123500 down instead of to 12.4万. Results should follow the decimal number the caller wrote, not its binary approximation, because users see these amounts.

Every helper here builds its BigDecimal with new BigDecimal(num). That constructor keeps the exact binary value of the double. With RoundingMode.DOWN, a value stored just under 0.29 truncates to 0.28. With RoundingMode.UP, 1.1, stored slightly above 1.1, jumps to 1.2. The float overloads of formatTwoDecimal and formatThreeDecimal widen the float to double first, so they carry the same float error. In the 万 conversion, 123500 / 10000.0 is probably stored just below 12.35, so HALF_UP gives 12.3 rather than 12.4.

For the double paths I'll use BigDecimal.valueOf, which goes through the shortest decimal string for the double. For the floats, valueOf would still widen to double and bring back digits like 0.28999999…, so I'll build them from String.valueOf(num) to get the float's own shortest representation. The comments describing the binary-value behaviour in formatTwoDecimal(double) and formatOneDecimal need to go or be rewritten, because they would now be wrong. Values that really do have more digits, such as 1.21, still round up to 1.3. A unit test should check 0.29 for both the double and float two-decimal cut, 1.1 staying 1.1 under one-decimal rounding, and intChange2Str10W(123500) returning "12.4万".